StickerSetsDelivery still reaches the account's client through the controller's old `tdlib` field. The surrounding code now reaches it through the controller's `chatAccess`, so this callback is out of step with the rest of the refactor. It should use the current accessor so that sticker-set search results keep being built and handed back to the UI thread as before.

When the sticker-set search answers, this callback builds the result list through StickerSetLoader.addStickerSets, but only if the set array is non-empty. It then posts a StickerSetsResult through the UI handler. Both steps go through `ctrl.tdlib`. The accompanying changes move controllers from AccountSession/TdClient to ViewController/ChatAccess, and they expose the client object as `chatAccess` (for example `resultsController.chatAccess`, `accountSession.chatAccess`). So `ctrl.tdlib` is probably no longer the intended field and may no longer exist.

The fix is small. I'll switch both uses to `ctrl.chatAccess`: the one passed to addStickerSets and the one whose uiHandler() posts the result. All other arguments stay the same. I still need to check that addStickerSets accepts a ChatAccess in that first position. I also need to confirm that ChatAccess offers uiHandler(), since the other changes show ui() and getHolder() but not uiHandler().

A test should pin down two cases. With an empty array, the result is null and is still posted. With a non-empty array, the list is filled and is applied on the UI thread.